The progress-setting screen crashes in three situations. It crashes on save when a step's percentage is left empty or holds something that isn't a number. It crashes when the user taps to add a step before the default steps have loaded. It crashes when the user taps to choose a role before the role list has arrived. None of these should bring the app down. A bad percentage should stop the save and show the existing "请将进度总和调整至100%" message, and early taps should do nothing.

The save routine walks the steps and adds each percentage to `total`. If `percen` contains a dot, it goes through `Double.parseDouble` and is truncated to an int. Otherwise it goes straight to `Integer.parseInt`. An empty string, or text such as a stray minus sign or letters, throws `NumberFormatException`, and nothing catches it. I'll wrap both parse paths in a single try and catch `NumberFormatException`. The catch shows the same toast the total check already uses and returns, so the save stops the way an off-by-one total does. A separate message might be clearer, but reusing the existing one keeps the user facing a single rule: fix the percentages. The truncation behaviour stays as it is. A null `percen` would still throw at `contains`; I should check whether the earlier part of the loop already guards that.

The other two crashes are null dereferences on objects that are created only after asynchronous loads finish. `addItem` uses `itemAdapter`, which is probably assigned in the step-loading callback, so I'll return early while it is null. The `chooseBack` callback calls `pvNoLinkOptions.show()`, and that picker is probably built when the role list comes back, so I'll guard that call with a null check. Ignoring the tap silently seems acceptable, because the user can retry once loading is done. Tests should cover empty, "-", and "abc" percentages showing the toast without crashing, valid values still summing as before, and taps on add or choose-role before loading doing nothing.